When appending a line to its log file, ScheduleResultLogger leaks the open file handle if the write fails partway. In a long-running service this can pile up unclosed descriptors. Whatever happens during the write, the file should always be closed afterwards.

Right now the method wraps a FileWriter opened in append mode directly inside a BufferedWriter. It appends logLine with a newline and then closes the buffer. If append throws an IOException, execution jumps to the catch. The catch logs through Logger.logException and the method returns false. Nothing ever closes the underlying writer on that path, so the descriptor stays open until garbage collection, if it is closed at all.

I'll keep the FileWriter in a local declared before the try and close it in a finally block. The close is wrapped in its own catch, which also logs. On the success path the buffer is already closed, so closing the FileWriter again should be harmless, because closing a Writer twice has no effect. If the FileWriter constructor itself throws, the local stays null and the finally does nothing. I'm not switching to try-with-resources, since that may not be available for this build target. AdsReporter.appendToFile needs the same fix. A test should force append to fail and check that the file is released.